In the casino fragments, lookups of layout views use findViewById, which hands back null when an ID is missing or points at the wrong layout. The failure then shows up later as an unclear crash. Each view a screen depends on should fail right away with a clear error naming the missing view.

In CasinoTitledPageFragment, onViewCreated fetches the toolbar with view.findViewById<Toolbar> and sets a navigation click listener that calls casinoPopBackStack(). setupTitle then fetches the title TextView with requireView().findViewById and sets it to getStringByKey(titleResId), but only when titleResId is not 0. In Kotlin these calls come back as platform types, so a missing ID yields a null. The crash then happens at the member access, and it does not say which view was absent. I want to swap each call for ViewCompat.requireViewById. It throws at once, it throws on the lookup itself, and it works on every API level through the compat library. The platform View.requireViewById would need a higher minimum SDK. Writing checkNotNull by hand at every call site would add noise and give less consistent messages.

Behaviour stays the same when the views exist. The titleResId guard is kept, so the title view is only looked up when there is a title to set. The same swap belongs in the other casino fragments, such as the jackpot details, tournament details and linear tournament screens, so I need to add the ViewCompat import in each. A test should inflate the layout and confirm the toolbar's navigation click pops the back stack. A second check should confirm that a layout missing the ID fails on the lookup rather than later.